The shared base class for our proto message parsers is named d_2. That name says nothing about its role, so every parser subclass reads poorly. Give it a descriptive name that says it parses messages, and have all parsers across the proto and settings packages extend it under that name. Behavior must not change.

Every parser in com.dalmeria.sdk.proto and com.dalmeria.sdk.settings, including AdContentInfoParser, extends com.dalmeria.sdk.proto2.d_2 and overrides a(CodedReader, ExtensionRegistry). Some subclasses import d_2 and others reference it fully qualified. The name is unclear. Readers have to open the class to learn that it is the parser base. MessageParser fits what the subclasses do. I'm renaming only the class and leaving the method name a alone. Renaming a as well would ripple into every override and every caller, and that belongs in a separate step.

In AdContentInfoParser this means changing the import and the extends clause. The parsing body stays the same. Every other subclass needs its extends clause changed, and also its import if it imports d_2. The class file in proto2 also has to be renamed, and I still need to check for any remaining references, such as casts or fields typed d_2 and reflective lookups by name. A build is the real test here: any missed reference fails to compile. Existing parse tests, for example the tag handling in AdContentInfoParser, should pass unchanged.